The visibility tracker no longer fits what the rest of the code expects. The TextAlignable hook it overrides now goes by a different name, and the listener callbacks it calls no longer match what implementing views provide. The start and end of view time should reach those views again.

Right now ElapsedTimeTracker marks onVisibilityChanged as the TextAlignable override. A hidden-to-visible change records startTime and calls listener.onViewStarted(). A visible-to-hidden change calls listener.onViewEnded() with the elapsed milliseconds and then zeroes startTime. The listener contract now has startTracking() and a method that takes the visible time, and VideoAdItemView already brackets its tracked period with startTracking. HomescreenMraidAdView's visibility hook is now setActive. So the tracker has to override setActive and call the listener under the new names.

I will not rename onVisibilityChanged. HomescreenMraidAdView still calls windowFocusHandler.onVisibilityChanged(visible) from its own setActive, so that method stays as a plain public method and setActive simply returns its result. The guard logic stays the same: repeated true or repeated false reports nothing. A test should check three things. Two trues in a row give exactly one startTracking. A true followed by a false gives one end callback with a non-negative duration. A false while inactive triggers nothing.